In the expandable list, child row images sometimes show the wrong picture. When rows are recycled during scrolling, a row keeps showing an earlier child's image until its own loads. A late image can also land on a row that now shows a different child. Each row should show only its own image, with a neutral placeholder until that image arrives.

In the child view method, the adapter reuses a ViewHolder and asks imageManager.get for the trimmed getLevel2_images() URL. The callback sets the bitmap on finalHolder.child_image whenever the bitmap is non-null. Nothing clears the ImageView first, so a recycled row keeps showing whatever it held before. Nothing ties the callback to the request either, so a slow response for an old child can overwrite the image of the child the row now shows. That is the usual recycled-view race with asynchronous loads.

I reset the image to R.drawable.empty_photo and tag the ImageView with the trimmed URL before calling get. In the callback I apply the bitmap only if source equals the view's current tag. Comparing against the tag is cheaper than cancelling requests inside imageManager. That depends on source being the same string that was passed in, which still needs a look. A test should scroll fast and check that a stale callback leaves the newer row alone and that a null bitmap keeps the placeholder.